The tests only check that a screen shows the no-network state when the device is offline. Nothing checks that the screen recovers once the network returns and the user pulls down to refresh. I want the home, category and video list screens covered for that round trip, so that a screen stuck offline is caught.

Right now HomeTabTest goes offline by hand. It fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active NetworkInfo to null. It never keeps the original value, so it cannot put the network back. Several test classes now need the same offline-then-online sequence: the home tab, the category tab and the video list. Copying those three lines into each class, plus saving and restoring the NetworkInfo, would spread the same boilerplate around. I'll add a helper to the shared test base class. It saves the current active NetworkInfo, sets it to null, and returns a Runnable that restores the saved value. Returning the restore step means each test can decide exactly when the device comes back, which is usually after it has asserted the failure text and before it pulls down.

The helper has to capture the NetworkInfo before nulling it. Otherwise the Runnable would restore null and do nothing. HomeTabTest then no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. Each test should pin down that the screen shows the error or empty state while offline, and that a pull-down after restoring loads the expected content, using waitFor rather than a fixed wait.